In the creative-tab setup of ExampleMod, the two potion-tagged motyotyo liquid stacks are held in variables with terse abbreviated names, `regen` and `str`. The name `str` in particular reads like a string. The variables should have clear, full names so the tab-population code is easier to read and maintain, with no change in behaviour.

The display-items lambda builds two ItemStacks of EFFECT_MOTYOTYO_LIQUID. It tags one with Potions.f_43587_ and the other with Potions.f_43590_ through PotionUtils.m_43549_, then adds each to the output with m_246342_. The local names `regen` and `str` are abbreviations. `str` is the misleading one: most Java readers take it for a String, not the strength variant. The fix is to rename them to `regeneration` and `strength`, which match the effect each stack carries according to the current names.

This is purely local. Both variables live only inside the lambda, so nothing else refers to them and no other file needs edits. I keep the per-stack form instead of folding it into a loop over potions, because the goal is readability, not restructuring. Item order and the potion applied to each stack stay exactly as they are. Any check should simply confirm that the tab still lists both liquids with the same potions in the same order.